The GameCanvas static fields for the current screen, the game screen and the home screen are named `near`, `entering` and `screen`. Those names say nothing about what the fields hold, so code that reads them is hard to follow. Give them names that say which screen each one is.

CountdownTimer checks `GameCanvas.near == GameCanvas.entering` in three places. It does this once in tick, before clearing the session index at zero, and twice in draw, to decide whether the seconds are drawn. The comment on the fields already says that `near` is the current screen, `entering` is the game screen and `screen` is the home screen, yet each caller has to look that up. I'm renaming the fields to `currentScreen`, `gameScreen` and `homeScreen` rather than adding accessors, because they are plain public statics assigned everywhere, Screen2.activate among them. The logic stays exactly the same; only the names change.

Every reference has to move together, or nothing compiles. That covers Screen2.activate, MessageQueue's text placement, ServerLink's back-screen choice, GameCanvas's step, paint and reset, and the test harness and its tests. Other files probably use them too, so I'll search the whole project for all three old names. The existing WidgetTest case, which sets the game screen to the current screen and expects the session index to become -1, should pass unchanged apart from the names.